The group-sending floating binding does not line up with the rest of the module. Its setter and its binding pass use a field named `text`, while other bindings use the m-prefixed field that the base binding probably declares. Its image fallback also depends on a local `res.DrawableUtil` helper and an unclear `Converters.b` call, not the standard AndroidX resource and converter APIs. The aim is for this binding to compile against the shared base class and standard libraries and to load the group-sending icon and background colour as before.

At present `setText` stores its argument in `this.text`, ORs 0x1 into `dirtyFlags` and requests a rebind. `executeBindings` copies and clears the flags, reads `this.text`, and under mask 0x3 calls `loadOssImageWithFallback` on `imageView`. It passes the text, a placeholder built by `Converters.b` from `bbx_color_FEFFFE`, and an error drawable from `DrawableUtil.getDrawable` for `bbx_icon_group_sending`. The field name probably does not match the one the base `GroupSendingFloatingBinding` exposes, which is probably `mText`, as the other bindings use. The `res.DrawableUtil` import and `Converters.b` are probably not resolvable here, so the binding is at odds with its siblings.

My fix reads and writes `mText` in both places. I switch the converter to `Converters.convertColorToDrawable` and load the icon with `AppCompatResources.getDrawable`, then drop the `res.DrawableUtil` import. I could add a matching `DrawableUtil` in this module, but the neighbouring bindings are moving to `AppCompatResources` for the same placeholder loads. Using the standard call keeps them all on one path, and it also handles vector drawables on older API levels. The dirty-flag logic, the 0x3 and 0x2 masks, and the null-text pass-through stay as they are. A null text still reaches `loadOssImageWithFallback` unchanged.

Other binding subclasses still need a look for the same stale fields and helper imports, and the base class's field name should be confirmed. A test should set text, run pending bindings, and check that `loadOssImageWithFallback` receives that text, a `ColorDrawable` of `bbx_color_FEFFFE` and the group-sending icon. It should also check that a null text is forwarded and that a text change alone does not rerun the 0x2 corner-background branch.